Search is out of step with the search repository. The repository now works on the newer API client and its disposable container and exposes a differently named search call. The search model still uses the older HTTP stack and call name, so search requests need reconnecting.

Right now SearchModelImpl builds its SearchRepository from netData, the older RetrofitFactory, and from getCompositeSubscription(). Its getSearchResult forwards to a repository method also called getSearchResult. The repository's search entry point is now searchBooks, and it calls apiClient.createService(SearchApi.class). So the model needs to hand it the ApiClient from BaseModel, not the RetrofitFactory. BaseModel still keeps netData and getCompositeSubscription() as aliases for the older models. I could lean on those, but this repository is on the new stack, so I'll pass apiClient and getDisposables().

Both accessors return the same disposables field, so request cleanup when the model is torn down behaves as before. The model's callback type is ResultCallBack, while searchBooks declares ResultCallback. I still need to check that these resolve to the same type. I also need to check the model's other overrides for calls to repository methods that may have been renamed. A test should confirm that getSearchResult passes key, type, page and pageSize through to searchBooks unchanged and that the callback gets the result.